Two problems in AMR recording through $Record. First, paused time counts toward the `time` limit. If I start with time: 1, pause for about two seconds and resume, the resumed segment is cut off at once. Only time spent actually recording should count. Second, if the save path points to an existing folder, the merge into the target fails and the temporary segment folder is left behind. It should be cleaned up whatever happens to the merge.

AMR recording writes each start/resume stretch as a separate segment. The segments sit in a working folder under rec/amr. On stop they are merged into the save target and the folder is deleted. The limit seems to be checked against wall-clock time since start. A pause therefore uses up the budget, and on resume the recorder thinks the limit has already passed. I probably need to total the length of the finished segments and compare the limit only against that total plus the current segment. That is better than resetting the clock on resume, which would give each segment a full new budget.

For the folder case, opening the target for the merge throws. The cleanup probably sits after the merge on the same path, so the exception skips it. I'll move the deletion of the segment folder into a finally, or an equivalent, on the recording thread. Then it runs even when the merge fails. The merge failure itself should still be reported as it is today; I just don't want leftovers.

Tests use the encoder stub's counters. Start with time: 1 and pause. Wait until the stop count is 1, sleep past the limit, then resume. After the second segment starts, the stop count must still be 1, and the merged p.amr must appear after an explicit stop. For the folder case, create rec/dir2 with a child, save there, stop, and wait until rec/amr no longer exists.